The statistics report tests only prove that a report produces some output. They call the PDF or CSV generation and check that the result is not empty, so a report that prints the wrong totals, wrong percentages or no rows at all would still pass. The flash comparative test writes its PDF and CSV files and never reads them back. The per-user comparative statistics timing test only loads the users. I want each of these tests to check concrete values from the seeded test data, so that a regression in the report contents makes a test fail.

Today every test in EstatisticaRelTest that calls `tem` calls it with a single argument, the text that `pdf(r)` or `csv(r)` returns. This covers the comparative sales, consolidated product sales, product sales and flash statistics reports. With one argument the helper probably only checks that the text is non-empty. That is a smoke test and says nothing about correctness. rl36 writes flashcomp.pdf and flashcomp.csv through `imprimir` and then stops. rl37 constructs `ListaUsuarioTempEstatComp` and calls `carregarUsuarios` with no assertion at all. The sibling report test classes have the same weakness, and I'm tightening them in the same pass, so this class should follow the same pattern.

My approach is to pass expected substrings to `tem` alongside the text. These are values I can derive from the fixture data: "63,00" and "31,50" for the comparative sales report, "ARROZ RL TIPO 1 5KG" and "100,00%" for the consolidated product report, "LOJA RL" and "70,0%" for the flash statistics. Using Brazilian-formatted numbers checks both the computation and the locale formatting. For the product sales PDF I also check "Terç", the start of the weekday label, because that confirms the per-weekday columns render, accented characters included. I pick substrings rather than whole-document comparisons because PDF text extraction is fragile about layout and spacing. A couple of distinctive tokens per report is enough to catch real regressions without turning the tests brittle.

rl36 writes to files instead of returning text, so I need a way to extract text from an arbitrary PDF path. RlTeste's `pdf` already loads the file with PDDocument and runs PDFTextStripper. I'm splitting that step out into a public `texto(String arquivo)`, which `pdf` then calls, so rl36 can reuse it on "target/rl/flashcomp.pdf". For the CSV I read the bytes with `Files.readAllBytes` and decode them as UTF-8. I assert on the full row fragment "LOJA RL*;63,00;90,00", because the separator and column order are part of what the CSV export promises. The encoding assumption needs a look. If the writer uses a platform charset, accented text would break, though this fragment is plain ASCII.

rl37 should exercise a real round trip. I fetch user 901 with `l.get(901)` as a `ListaUsuarioData` and assert its seeded `getTempEstatCompBanco()` is 1. Then I set the screen value to 5 through `setTempEstatCompTela((short) 5)`, call `salvar`, reload with `carregarUsuarios("CODIGO", true)`, and assert the bank value is now 5. Reloading rather than re-reading the same object is what proves the value actually reached the database. The test depends on fixture user 901 existing with value 1, and on the seed being reset between runs. Otherwise a second run would start at 5 and the first assertion would fail. I should confirm the fixture setup truncates or reseeds.

The Application import is unused here, so it goes. I need imports for `ListaUsuarioData`, `assertEquals`, `Files` and `Paths`.

Each report test should now pin down an identifying label (store, product, weekday) or a computed figure per output format. The CSV checks should assert at least one value that also appears in the PDF, so both exporters are held to the same data.